Screenshot capture during a tournament is still gated on whether the user is registered, while the rest of the app now gates on a valid session. Capture should follow the same session rule, and the bitmap should still be saved in the background through the app's usual task library.

Today `startCapturing` asserts that a backend exists. It then returns early unless `Backend.getInstance().getFacade().isRegistered()` is true. Other places, such as `PublishClickListener`, `StreamActionsHandler` and `GamestreamPostDialog`, are moving to `isSessionValid()`. If this check stays on registration, screenshot capture can disagree with posting and liking about who counts as signed in. So I swap the check for `isSessionValid()`.

The save path hands a `SaveScreenshotTask` to `com.a.ae.a`, a helper whose name is unclear. The dialog code now uses bolts `Task` in its place. I use `Task.callInBackground` rather than `Task.call` with `UI_THREAD_EXECUTOR`, because writing a bitmap to a file must stay off the UI thread. This means `SaveScreenshotTask` has to be a `Callable`, which I still need to confirm. It also needs the `bolts.Task` import.

`success` is still set to true right after scheduling, so an error thrown inside the task is not reflected in it. Tests should check two things:
- With no valid session, capture does not start.
- With a valid session, the save runs on a background thread and produces the screenshot file.